The monthly attendance report always asks the server for September 2020, whatever month the user has picked, so every other month comes back with the wrong data. A day with neither a punch nor a status is not drawn as absent right away. Instead it changes the shared list entry, so the cell only looks right on a later redraw. A response whose attendance list is null throws, so the calendar never gets set up. The report should follow the selected month, mark such days absent at once, and cope with an empty response.

In getReport the URL is built as "api/attendance_rptById/9/2020/" and then the start date, end date and empId. The month and year are hard-coded, so only the date-range part changes when the user moves around the calendar. currentCalender already holds the month on display. I'll take Calendar.MONTH plus one, because it is zero-based, and Calendar.YEAR from it. The dd-MM-yyyy range strings stay as they are.

In the cell-drawing code, the branch for no punch and no status sets model.workingStatus = "Absent" and draws nothing. The comment says this relies on the next draw of the cell taking the status branches. Changing the shared dateList entry during a draw is fragile, and the first render is wrong. It is better to draw the absent look right there: "00:00" in red with a red tint on the image. I'm copying the calls from the green case next to it. showCount already counts these days as absent, so the drawing matches it, and leaving the model alone means the count is no longer affected by render order.

In setResponse, dateList.addAll(respModel.dataempattendanceList) throws when the list is null. The catch then skips setCalenderView. A null check lets dateList stay empty after the clear while the calendar still gets its decorator. I'll update the comment to match.

A test should check that the URL carries the selected month and year, including January (0 becomes 1) and December (11 becomes 12). It should check that a day with no punch and no status is red "00:00" on the first draw and that its model is not changed. And a null list should give an empty dateList and still set up the calendar.